The server tree target of the twin box has a root node with no server list object behind it. Code that walks the target tree from its root and reads each node's object, such as its name, therefore fails on the root. The root should be a real, named group so the whole target tree can be read the same way.

Right now createTreeComponent builds a plain JTree and installs the renderer. Only then does it replace the model's root with createNode(null). The root is an SVServerTreeNode whose data holds no ServerListObject, so anything calling getServerListObject().getName() on the root hits null. I'd rather give the root a proper ServerListGroup named "Root" than teach every caller to special-case a null root. The meaning of the -1, -1 arguments is unclear to me; I use them as "no real id". The root stays hidden through setRootVisible(false), so the name should not show in the UI. Other code that may test for a null root object still needs a look.

I'll also set the root before installing SVGenericTreeRenderer. That way the renderer is probably never asked to draw the default JTree sample model.

A test should drive moves and Undo through the box with this controller as target. It should read the target tree from the root down and check that the text begins "Root(" with the moved nodes nested beneath.